The app's preferences are not kept on the device. The side menu reads and writes values such as the driver sign-up link and how often the "become a driver" entry has been shown. These should persist across launches in the app's private shared preferences, so counters and flags survive restarts.

Today AppGraph builds its Preferences field with a no-argument constructor. Nothing ties it to Android storage, so whatever the menu writes, like a shown-count or the wallet onboarding flag, has nowhere durable to go. To back it with SharedPreferences I need a Context, and the graph has none at present. I'll add a constructor taking a Context. It assigns preferences from a PreferencesImpl wrapping context.getSharedPreferences("preferences", MODE_PRIVATE), and the field stays final but loses its initializer.

Keeping the file name and mode in this one place means the menu and the tests see the same store. The Robolectric test writes "DRIVER_URL" into that file and reads back "BECOME_DRIVER_SHOWN_TIMES". Every place that creates an AppGraph probably needs a look, since each now has to pass a Context. A test should pin that the count stops at "10" after twelve drawer open/close cycles, and that the primary menu lists BECOME_DRIVER when the URL is present.